The floating-window classes repeat the same magic values: the 400 ms long-press delay, the red "#ff0000" highlight, background shades and drag thresholds. Tuning one means hunting through several windows and risking them drifting apart. These shared values should each be defined once and used by every window.

In the battery window, ACTION_DOWN calls startRunnable(touchRunnable, 400). The level and temperature blink runnables switch their text between white and Color.parseColor("#ff0000"). The RAM, chart and widget windows repeat these literals and also hard-code "666666"/"333333" backgrounds, "#33b5e5", "#008000", 3000 ms, and 20/100/40 px gaps. Every one of these classes extends FloatingWindow, so I'm putting named constants there: TOUCH_TIMER, COLOR_RED and their siblings. I'm not adding a separate constants class, because the subclasses can read the parent's constants directly.

Watch the formats. The background helpers take the shade as a hex value with no "#", but the highlight colours passed to parseColor and getBackgroundOnLongPress keep the "#". COLOR_RED therefore has to stay "#ff0000", while the green chart line constant is stored bare and the "#" is prefixed at the call site. Values must not change. A test or manual check should confirm that a long press still fires after 400 ms and that the warnings still blink the same red.